Typing "/clear" or "/new" on its own in the chat composer should reset the session, and the open chat should then follow the new session. When the reset says the session was superseded or deleted, the chat screen must run its current callbacks for that.

Right now the event collector reads the superseded and deleted callbacks from state when an event arrives. It casts the superseded callback to Function1 and calls it with the session id. It casts the deleted callback to Function0 and calls it. The callbacks the screen stores in onSupersededState and onMatchState are probably of the functional types P5.c_2 and P5.a_2 (the names are unclear), not Function0/Function1. If so, the cast fails at runtime as soon as a reset emits SessionSuperseded or SessionDeletedEvent. I want to cast to the types actually stored and drop the two Function imports. I prefer that to wrapping each callback in a Function adapter where it is set. The collector is the one consumer, and reading the callback at emit time has to stay. I still need to check every place that writes these two states.

Elsewhere, SessionViewModel catches a bare "/clear" or "/new" when nothing is scheduled and there are no attachments. It clears the composer, cancels typing, marks sendInFlight and launches ResetSessionCoroutine. That coroutine now refreshes through sessionStore.fetchSession and falls back to sendScheduled. Tests should pin three things. SessionSuperseded calls the most recently set callback with the event's sessionId, including after the callback is replaced between emissions. SessionDeletedEvent calls the match callback. Notice events still take their own path.